The binding classes use opaque short method names like d, g, i, l and n, and their constructors take an unclear component type. That makes them hard to read, and they don't line up with the standard data-binding API. They should use the androidx.databinding names and signatures, so the binding lifecycle is clear and these classes fit the library's expected contract.

Right now LinearTextBinding overrides d, g, i and l. d clears dirtyFlags. g reports whether any flag is set. i sets the single 0x1 flag and then calls n. l always returns false because nothing is observed. The constructor takes a T1.d_2 component. I'm mapping these onto the data-binding lifecycle names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component becomes androidx.databinding.DataBindingComponent. I'm not reimplementing any behavior. The same renames apply across LinearBindingImpl, DrawerBindingImpl, SingleTextBinding, FlexBindingBindingImpl and WebViewBinding2, and their superclasses probably need matching declarations.

The parameter order changes. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so each override has to be updated, not just renamed. The real base class also probably expects setVariable, so I'll add one that returns true and does nothing, since these bindings have no variables. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.